On the cash details screen, entering a prop count before the server response has arrived, or typing a number too large for an int, crashes the activity. Instead, the user should see the usual "not enough vouchers" toast and stay on the screen.

In the exchange branch, when activityOn is "1" and the input is non-empty, the code compares Integer.parseInt of propNumberInput's text with Integer.parseInt(propCount). Until the server response fills it in, propCount is "", so that parse throws NumberFormatException. An oversized input throws the same way. Nothing catches it, so the handler crashes. The validation chain is built so that each failure shows one toast and then stops, and this case should follow that pattern.

I'll parse both values into locals, inputCount and ownedCount, inside one try block. On NumberFormatException I show the "您的兑换券不足!" toast and break, which matches how the other failures exit. The comparison then uses inputCount <= ownedCount. I'm not adding a separate message for an unloaded propCount, so the existing toast set stays as it is. Later checks in the chain still call parseInt on the input. They are reached only after a parse has succeeded, so they shouldn't throw. A test should cover an empty propCount, an oversized input, and a normal in-range value.